The splash screen crashes when the config server answers with an error status or with an empty app list. Either case should count as a failed fetch and follow the normal failure path instead of killing the app. The non-cancelable install dialog should also be closable with a button, not only escaped with the BACK sequence.

In onResponse the code takes response.body() and reads every config value from data.getApps().get(0). If the server returns an error status, the body is probably null and the first access throws. If the list is empty, get(0) throws. Either way this happens before anything is saved and before the callback runs, so the splash never moves on. The fix is to check for a null body or an empty list first, then hand off to onFailure(call, null) and return. This reuses the existing failure handling rather than adding a second path to keep in sync. I still need to check that onFailure accepts a null Throwable, for example that it doesn't call getMessage on it.

The dialog shown when getAdsEnabled is false now gets a button that closes it, added in other files. The comment above it needs updating so it no longer says BACK is the only way out. Tests should cover an error-status response and a 200 response with an empty apps list. Both should go down the failure path without crashing or saving config, while a normal response still saves values from the first entry.